The route factory that picks a page handler from a slot's title still uses an unclear `o.r.c.Intrinsics` class with single-letter methods and an `o.n.EmptyList`. The rest of the project is moving to the standard Kotlin runtime, so these references won't resolve there and the class no longer builds. I want it to compile against the regular Kotlin standard library and behave exactly as it does today. The same titles should map to the same handlers, unknown titles should still give null, and the null-argument checks and equality should be unchanged.

`RouteFactory.create` takes a `Spec`, reads `spec.request.getTitle()`, and walks a chain of comparisons against `Config.Strings.PREFIX`, `Config.Strings.SUFFIX` and a set of encoded strings. Each match builds a particular handler, and one branch also sets the close text before building an `UnlockScreenFactory`. When nothing matches, the result is null. `Spec.toRoute` uses an empty list when `getPathList()` is null. The `Spec` constructor checks its three arguments for null, and `equals` compares `request`, `path` and `label`. All of this runs through `o.r.c.Intrinsics.e`, `o.r.c.Intrinsics.a` and `o.n.EmptyList.INSTANCE`, and those names don't line up with anything in the Kotlin runtime the project now builds against.

I have to work out from how each one is used what it means. `e` is always called at method entry with a parameter and a string, so it is the parameter null check, which is `checkNotNullParameter`. `a` is called with two values inside `if` tests and inside `equals`, so it is null-safe equality, which is `areEqual`. `o.n.EmptyList.INSTANCE` is the fallback for a missing path list, which is `kotlin.collections.EmptyList.INSTANCE`. I'll keep that one fully qualified, the way it is used now, rather than adding an import. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every call site. The branch order, the handler types and the encoded arguments all stay exactly as they are. I won't try to read those strings. They only need to pass through unchanged.

The class already imports `java.util.Objects` and calls `Objects.requireNonNull(Config.defaults)`, so swapping everything to `Objects.equals` and `Objects.requireNonNull` is an obvious alternative. I'm not doing that. The other classes in this migration, such as the ad loader and the SDK adapter, are moving to `kotlin.jvm.internal.Intrinsics` as well. Keeping the same helper keeps the exception types and messages for null parameters consistent across the project. It also keeps this a pure rename with no behavioural decisions in it. The one-argument `Objects.requireNonNull` would also drop the name argument the current checks pass.

There are a few edge cases to keep. `areEqual` is null-safe, so a null title still fails every comparison and falls into the final ternary, which returns null. That must not become an exception. The four-way `||` group for `UnlockFragmentFactory` and the nested ternary at the end keep their exact ordering, because several titles map to the same handler and the first match wins. In `toRoute`, the null check on `pathList` stays in place, and only the empty-list constant changes its package.

Elsewhere, every file that imported `o.r.c.Intrinsics` or used `o.n` collections needs the same treatment. Some files use a different alias for the same helper, for example `j_2.d`, which becomes `checkNotNullExpressionValue` where it guards a returned value. So I can't do a blind text replace of `.e` and `.a`. Each alias needs its meaning checked from its usage. The build also has to pull in the Kotlin standard library, and the `Config`, handler and decoder classes should probably be checked to confirm they compile with it.

A test should cover each known title through `create` and assert the handler type it returns. It should also cover an unmatched title and a null title, and assert null for both. It should check that the title which sets the close text still does so. For `Spec`, it should assert that a null `pageSlot`, path or label is rejected, and that `toRoute` yields an empty path list when the slot has none. Finally, `equals` should still report equal specs as equal and specs that differ in any one field as unequal.